Shop owners (pros) have no way to place their shop on the Spots map from the app. When the pro showcase feature flag is on, the Spots screen should offer a pro-pins action. It should let a pro pin their business, with a name, at the point currently centred on the map, and then see it in a list of their pins. It also needs an instrumented test.

Today the Spots screen builds its list of map actions from a fixed set, plus a "potes" action that only appears when the BAND_MAP flag is set. Nothing lets a pro drop a pin for their own business. The showcase is gated by PRO_VITRINE, so I follow the same pattern as the band map: read the flag once and append a "pins" action only when it is on. Opening that action shows a pro-pins screen fed with the camera target's latitude and longitude. Using the map centre rather than asking for coordinates keeps it simple, because the centre is either my position or the place I just searched. That screen lists my pins and has fields for name, category and emoji. "Épingler ici" stays disabled until the name is non-blank. If the service refuses the pin, the screen shows "Pin non enregistré" instead of clearing the form.

In SpotsTabTest I add a test that turns on the "proVitrine" preference. It then opens Spots for a new place, "place-h", taps the pins action, types "Boulangerie Lou" into the "Nom" field and pins it. The test should check two things. First, the list shows a row starting "📍 Boulangerie Lou · ". Second, exactly one proPins document with that name exists, with a latitude of 48.8566 (within 1e-6). That probably matches the map centre the helper sets, which I still need to confirm. The test deletes that document itself, and the teardown list must gain "place-h" so the new shared place gets cleaned up.